On the video details screen, when the recommendation list comes back with nothing to add, the refresh spinner keeps spinning and load-more stays blocked. A restart from the first page also leaves the list showing stale items. Refresh and load-more should always settle, and the list should stay consistent.

In the recommendation callback, a `lastTime` of "0" makes the code clear `homeVideoBeanList` and reset `recommendCurrent` to 1. The adapter is never told about this, so the RecyclerView still holds rows its backing list no longer has. That risks stale rows or an inconsistency crash on the next bind or scroll. I'll call `notifyDataSetChanged` right after the clear, guarded by an `adapter != null` check because the adapter may not be built yet on the first response.

The else branch, taken when there is nothing usable, only sets `canLoadMore` to false. It never resets `homeLoadMoreDoing` for a load-more request (`action == 1`) and never stops `swipeRefreshLayout`, so the spinner hangs and the load-more flag stays set. I'll clear both there, checking `isRefreshing()` before `setRefreshing(false)`. A test should check that an empty response leaves the spinner stopped and `homeLoadMoreDoing` false.